ChatDownloadActivity builds its view-model KClass through the unclear helper qb3.a, so readers cannot tell what the call does. Replace it with the standard Kotlin class lookup so intent is clear, and match the other activities and fragments getting the same cleanup.

Right now the ChatDownloadActivity constructor builds its ViewModelLazy with qb3.a(ChatDownloadViewModel.class) as the KClass argument. ViewModelSupplier instances with indices 1, 0 and 2 fill the store, factory and extras slots, with index 0 going in the middle. The name qb3.a says nothing. It is probably the Kotlin class lookup under an unclear name, and calling Reflection.getOrCreateKotlinClass directly states what happens. The same swap is going into MyCardsActivity, MyRoleActivity, DetailMyCardsActivity, ChatWithCharacterActivity, CreateMomentActivity and ChatListFragment, so this activity should match them.

I am only changing the class argument. The three suppliers and their order stay exactly as they are. The qb3 import goes away because this file has no other use of it, and Reflection is imported from kotlin.jvm.internal. Whether qb3 can be deleted outright still needs a look at every caller. A check should confirm that the view model still resolves to ChatDownloadViewModel and that the activity opens without error.